When submitting a complaint fails with an exception, for example a network error, the app shows nothing. The submitting state is cleared, but the user gets no feedback that anything went wrong. The failure should reach the activity's handler as an error so the UI can tell the user.

In ComplainSubmitThread's run, the catch block prints the stack trace, sets activity.submitting to false and returns. No Message goes to activity.handler. The comment above the parseComplainResponse call says the same: a rejected response or a thrown exception sends nothing, and any result UI comes from parseComplainResponse. A rejected response at least reaches parseComplainResponse, which can handle its own UI. An exception skips that, so it fails silently.

The fix posts a message from the catch block the same way the earlier send does: a new Message with a "type" int in its data bundle. I use type 6 and an empty "error" string, and I still clear submitting and return. I keep the empty string because I have no user-facing text to put there. I still need to check that the handler already handles type 6 and copes with an empty error, probably by showing a generic failure. The rejected-response path stays silent and only the comment changes. A test should force an exception during submission and check that exactly one type 6 message is delivered and submitting ends up false.